The news list screen hardcodes its server address in the request URL, so it cannot be pointed at a different backend without editing code in every screen. Requests should go through the app's shared server configuration. Its log output should also use the tagged form that other screens use.

Right now getList builds its RequestParams from a concatenated string: a fixed address, the infomana/3 path, and the loginPhone query value taken from SettingUtils. Several activities repeat the same hardcoded host, so changing the backend means hunting through every screen. The other screens (notice list, guard, payment code, card detail) are moving to Urls.server(...), so this screen should too. I wrap only the base part in Urls.server and keep the loginPhone concatenation outside it, the same way NoticeListActivity does. That way only the address portion gets resolved centrally and the query building stays as it is. Whether Urls.server keeps the path intact when it resolves the host still needs a look.

Logger.json("新闻列表", result) passes the tag where the JSON argument is expected. I'll switch to Logger.t("新闻列表").json(result), which matches the other screens. The file also needs an import for com.bm.zhdy.network.Urls. A check should confirm that the resolved URL still ends with the infomana/3 path and carries the loginPhone parameter.